On the main screen, nothing checks what happens when someone taps a banner in the home pager. The first tab's banners point either at a goods item or at a web page, and each tap should open the right screen with the right target. A regression check is wanted so that banner navigation cannot quietly break.

MainActivityTest already opens MainActivity against the test server. It checks that the header shows the category names and that the DyviewPager adapter reports two banner pages from the recommend list. It never taps a banner, so the click handling is not checked. The test's comment describes the fixture data: the cabbage tab's first banner is a goods item and its second is a page. From what the assertions expect, a goods banner should start GoodsDetailActivity with the "id" extra set to "g5". A page banner should start WebRedirectActivity with a "url" extra built from the server's base URL, with the "api14/" segment dropped and "page/goods?id=g8" appended. I am inferring that mapping from the expected values, and it is worth confirming against the fixture before relying on it.

So I'll add a test that waits for the pager and finds each banner view by id 0 and 1. That probably matches how the adapter tags its page views, which I should check. It clicks each one and reads Robolectric's next started activity. It should pin down the target class name and the extra for both cases. Deriving the URL from server.baseUrl() keeps the test independent of the port. The only other change is the WebRedirectActivity import.